When the point reset on the stats screen is refused for lack of Fame, the player still gets killed, as though the reset had gone through. A refused reset should cost nothing: the player sees the Fame message and stays alive. The death should follow only a successful reset.

In E8Procedure, the branch that refuses a reset for lack of Fame sends the chat message saying how much Fame is still needed. It then falls through to the block after it. That block runs a command at permission level 4 with the entity as source, and "@p" in it picks the player nearest that source position. Its own comment says it runs whether or not the reset succeeded, so even a refused reset kills the player, probably through kill @p. The simplest fix is to return right after the refusal message, so the command block only runs on the success path. I also update the comment to match. Nesting the command inside the success branch would work too, but an early return is a smaller change.

The test needs to change with it. After the "You need 5000.0 Fame" message, the player should not be dead, and StrengthBonuss should still be 1. Because the player never dies, there is no tick that closes the screen and no re-fetch of vars, and the screen does not need reopening before the second click. After Fame is raised to 5000, the click should report "Reset Point Successfully" and the player should then be dead. The stats should read as the test lists: BadluckPoint at 3, with StrengthBonuss, HealthBonuss and DomainBonuss at 0.